The image theme-colour command on the web bridge does not fit the bridge's current API. It still calls older helpers for the activity and for returning a result to JavaScript. Bring it in line with how the other bridge actions work, so the colour lookup still answers the page's callback.

Today runCommandColorCoroutine, an extension on MkActionBridge, takes the activity from currentActivity() and answers through callbackWithResult. Elsewhere the bridge now reads the activity property directly and answers every action through invokeJsCallback, for example ACTION_GET_SUB_INFO. The colour action's dispatch is also moving. It will launch this extension inside the host's lifecycleScope instead of going through ActionExtensions.loadImageThemeColor, so the helper has to compile against the bridge's present surface. I switch to the activity property and invokeJsCallback. I do not add wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The behaviour stays the same. An empty colorSource skips parsing and returns "#393C3D". Any other source goes through parsePicColor6 with the theme colour ratio from ConfigPrefs and is then normalised. The JSON still has hexColor and an empty imageEigenvalue. A test should check the empty-source default payload and that the callback id is passed through unchanged.